The binding base classes extend and accept unclear types, `i_2` and `e_2`, from the `androidx.databinding` package. That makes them hard to read and tie to the data binding library. They should use the library's real `ViewDataBinding` and `DataBindingComponent` types, with the super call matching that API.

Today `BaseIconBinding` extends `i_2` and takes an `e_2` binding component. Its constructor calls `super(bindingComponent, 0, root)`. The same pattern is repeated across the sibling binding classes: `ImageTextBinding3`, `BaseImageTextBinding`, `ButtonRowBinding`, `ListRowBinding`, `BaseCardBinding` and others. I'm switching to `ViewDataBinding` and `DataBindingComponent`. The `ViewDataBinding` constructor I'm targeting takes the component, the root view and then the int, so the super call becomes `super(bindingComponent, root, 0)`. Only the order of the int and the root changes. The values passed stay the same.

This has to be done for every binding base class at once. Mixing the two naming schemes would leave generated subclasses and inflation helpers pointing at two hierarchies. Subclasses that call these constructors probably pass `e_2` instances, so they still need a look. The field assignments stay exactly as they are. A compile check, plus inflating a layout and confirming `iconView`, `avatarView` and `divider` are the expected views, should pin it down.